The boss-mode whiteout is driven by four static GameScreen fields named bonusD, bonusA3, bonusB3 and bonusC2. These names say nothing about what the fields hold, so the finale fade logic and its test are hard to read. The fields should have names that say what they are.

Today bonusD is the overlay's alpha. It rises 4 per frame up to 255 while boss mode fades in, and it falls 20 per frame, floored at 0, once runEnd is 2. When it reaches 0 with runEnd 2, overTimer -1 and the data store not busy, endRun fires. bonusA3, bonusB3 and bonusC2 are set to 255 and passed as red, green and blue to painter.setColor when the overlay is drawn. I am renaming the four fields to whiteoutAlpha, whiteoutRed, whiteoutGreen and whiteoutBlue, which matches the "whiteout" sound the test already checks. I am keeping them as separate static ints rather than grouping them into a colour object, so the renaming does not change any behaviour.

Every reference has to change together: the declaration, the fade block and draw call in BattleScene, the ending check in GameScreen, and BattleTest. The test resets the alpha in setup, waits for it to go above 0, then asserts it is 0 once the ranking opens. It needs only the new name. Other references to the old names still need a search.